The name generator no longer builds. The pet model's accessors have been renamed: the value that picks the template row is now called personality, the level is now the satisfaction level, and the value that drives pronoun tags is now gender. The text helper used for the vowel check has also been renamed. Until the name generator uses the current names, no pet titles or pet names can be generated. The generated names, titles and article choices should come out exactly as they do today. Only the accessor names should change.

Today the name generator reads three values from each pet. `getElement()` indexes `singleNameTemplates`, `pairNameTemplates` and `tripleNameTemplates` and picks the string resource in `buildTitle`. `getLevel()` chooses between the negative, zero and positive rows. `getForm()` goes into `substituteTags` to resolve the numbered tags. The other object passed to the second title builder, `c`, also supplies `getForm()` for its tag substitution. `startsWithVowel` lowercases through `AppUtils.normalize` and then tests the first character against a, e, i, o and u. All of these call sites now point at names that no longer exist. The same renaming is going on across the project: helpers are moving into `app.core`, and `MainActivity` and `DialogHelper` methods are getting new names. So this file simply has to follow suit.

The mapping is one to one. Element becomes `getPersonality()`, level becomes `getSatisfactionLevel()`, form becomes `getGender()`, and `AppUtils.normalize` becomes `AppUtils.toLowerLocale`. I'm not adding an adapter or keeping deprecated aliases on the model. Aliases would leave two names for the same value, and with the rest of the codebase already moving to the new names that would only cause confusion. I'm also not reworking the selection logic. The nested ternary in `buildTitle`, the row choice `level < 0 ? 0 : level <= 0 ? 1 : 2`, and the compare-and-swap ordering all stay as they are. Only the accessor calls change.

I need to be careful with the ordering code. In the pair branch and the three-way sort, each comparison has to call the same accessor on both sides. If one side used the new name and the other still used the old one, it would fail to compile. That is at least loud, but I'll still change every occurrence, including the long null check on `tripleNameTemplates` that indexes three levels deep. The tag numbers have to stay bound to the same pets: tag 1 to `p`, tag 2 to `q`, tag 3 to `r`. They must also still be substituted before `String.format`, because the templates only become valid format strings once the tags are replaced.

The edge cases carry over unchanged. The personality value still has to fall within the size of `singleNameTemplates` or the array access throws. Cells below the diagonal of the pair table are still null, so the swap step is still needed. Triples outside the supported combinations still return null. A fresh `Random` on every call still means repeated calls can give different names. The comments that talk about "element" still describe the right behaviour, since the value indexes the same tables. I'll leave their wording alone for now. In the Javadoc for `startsWithVowel`, though, I'll update the helper name so it doesn't point at a method that is gone.

Beyond this file, I still need to check that the pet class and the type of `c` really expose `getPersonality`, `getSatisfactionLevel` and `getGender` with the same int semantics. In particular, personality needs to keep the same 0-based numbering the tables assume. I also need to check that `toLowerLocale` lowercases the way `normalize` did. If it applies locale-specific rules, a leading uppercase letter could probably lowercase differently in some locales, which would change the article choice.

Tests should pin down behaviour that must not move. `buildSingleName` with a negative, zero and positive satisfaction level should draw from rows 0, 1 and 2 for a given personality. A pair of pets with personalities 4 and 1 should be reordered so the personality-1 pet fills tag 1 and the first name argument. A triple with an unsupported combination should return null. A supported triple should produce a formatted string with all three names. `startsWithVowel` should return true for a name starting with an uppercase vowel and false for one starting with a consonant.